The contact mapper classes accept an integer id that is never read. Callers pass 0 or 1 only to tell lookups apart, and the KDoc explains those magic numbers. Drop the dead parameter so construction is simpler and the docs describe only what each mapper does.

ContactEntityMapper takes a ContactConfBridgeRepoDelegate and an Int id. The id is marked @Suppress("unused") and never read. apply just forwards the entities to delegate.mapper.toContacts. Its KDoc says the id is 0, its only use. The sibling classes have the same dead id: ContactsBySmsJidsCallback, ContactByPhoneCallback and PhoneContactMapper. For the phone lookups the doc says 0 is the lookup by the phone as given and 1 is the fallback by its digits. Nothing branches on the value, so it only labels call sites. I will remove the constructor parameter in every one of these classes and reword the KDoc so it says what each mapper does.

Adding a real use for id would invent behaviour no caller needs, so removing it is the better fix. Every construction site has to drop its argument. ContactsBySmsJidsFunction passes 1 today. The delegate that builds ContactEntityMapper, and the findByPhone callers, probably need the same edit. The compiler will flag any I miss. A test should check that apply still returns delegate.mapper.toContacts for a given list of entities.